The model classes map their JSON keys with a field annotation imported from the package `unnamed`. It is written with inconsistent element names (`name`, `value`, `key`, `a`, or positional). The key mappings should work with the standard Gson parser, so fields such as `conv_discussions` and `discussion_ids` keep binding correctly.

In BatchGetDiscussionInfo, the response field convDiscussions is bound to "conv_discussions" and the request field discussionIds to "discussion_ids", both through `@JsonField` from the `unnamed` package. Across the models this annotation is written in several incompatible forms: `name =`, `value =`, `key =`, `a =` and bare positional strings. That makes the mapping fragile, and it is unclear which parser actually honours it. I am switching to Gson's `@SerializedName`, which every model can use the same way. It accepts a bare string or `value =`, so the key strings stay exactly as they are.

The serialized names must not change, including the deliberate asymmetry where the response comes back under conv_discussions for a request that sends discussion_ids. The same swap of import and annotation is needed in the other model classes. Afterwards I still need to look for any leftover uses of `JsonField` and check whether the old annotation class can be removed. A test should round-trip Req and the response through Gson and assert that both keys serialize and deserialize correctly.